If the deathmatch config file holds malformed JSON, for example a lone "{", loading it does not fall back to defaults the way an unreadable file does. And once defaults are in use because of a bad file, any dmconfig edit would overwrite that file. I want a malformed or unreadable file to leave the defaults in effect and the file's contents untouched, so the admin can still fix it by hand.

Right now ensureLoaded catches only IOException around the read. When Gson meets syntactically broken JSON it throws its own JsonParseException family, which is unchecked, so that escapes instead of falling back to defaults(). I'll widen the catch to include JsonParseException. That covers both the unreadable case and the unparsable case the same way. A second problem remains: after a fallback, every setter that calls save() writes the defaults back out, destroying whatever the admin had in the file. So I'll record a loadFailed flag in the catch, reset it at the start of ensureLoaded, and have save() return early while it's set. The in-memory change still applies, in line with the existing doc comment about write failures. I prefer this to renaming or backing up the bad file because it is least surprising, and it matches what the maps file test name suggests ("keeps its bytes"). An empty file still parses to null and goes through the existing null handling, so that path doesn't set the flag. A reload re-reads the file and clears the flag. The test should write "{", reload, set kills to 7, check that the status shows kills=7 with the other defaults, and check that the file still reads "{".